A few statements in the premium detail screens test run past the line-length limit the project is standardising on: the episode JSON builder chain and the season detail activity setup. They should be wrapped to fit the limit without changing what the tests do, so the file reads consistently and passes style checks.

In this test, the `episode` helper builds a `JSONObject` as one long chain of `put` calls. Its first line holds both the season key and the episode key before continuing. Further down, the `PM3uSeriesSeasonDetailActivity` is built through Robolectric in a single statement that also runs past the width limit. Both lines work fine. The problem is only the length, which the same sweep is fixing in the other premium browser and details tests and in the presenter classes.

I'll move the second `put` in the chain onto its own continuation line. For the activity, I'll break after the assignment operator and indent the Robolectric call on the next line, matching how the sibling tests are wrapped. The `VMPPBridge.decryptString` arguments, the values and the assertions stay exactly as they are. This is formatting only, so no new test is needed. The existing assertions on seasons and episodes should pass unchanged.